Two tests in CloudDeleteTest each set up the same "restorable" sync state for a document. Each fetches the state DAO and upserts a hand-built SyncState with a long, identical list of positional values. When the shape of SyncState or the meaning of "restorable" changes, both copies have to be edited in step, and a reader has to compare the two blocks by eye to see that they match. The tests should seed this state in one shared place that has a name explaining its purpose, so the intent is clear and future edits touch a single spot.

Both tests get the database through SyncManager.fetchSyncResult(app). They then write the same SyncState row to stateDao: the account's googleId, "document", the doc's UUID, and the "restorable" status, followed by about twenty positional literals. Later each test reads from that same stateDao through fetchByAccount with the "restorable" filter. One test asserts the document is listed. The other runs RecordCloudDeleteAction on the parent folder and asserts the list is empty. The duplicated block is pure setup noise, and its positional arguments are easy to let drift apart.

I plan a private suspend helper in the test class. It takes the googleId and the docUuid, upserts the row, and returns the DAO. I use `also` so each call site still has a stateDao value for its assertions. Inside the helper there is no `app` parameter, so I get the application from RuntimeEnvironment.getApplication(). I still need to check that this is the same instance the tests use as `app`. I expect it is, since these are Robolectric tests. A short doc comment will say the helper marks the document restorable for the account, the way a restore listing does. I keep googleId as a parameter and don't call DriveAuthHelper inside the helper, because the tests also need that id for their own fetchByAccount calls. Another option is a setUp method, but that doesn't fit: the document UUID is created inside each test, and only these two tests need the row.

Nothing should change in behaviour. The same row values are written and both assertions stay as they are. The helper has to be suspend because upsert is called from suspending test bodies. Both existing tests should keep passing exactly as before, and that is the check that this is a pure refactor.